In the marking screen, a card re-read with the same test number but a different class is treated as a duplicate of the earlier record, so the user is asked about a repeat instead of the new record being saved. Undoing a record saved this way also fails to remove its .ini file. Saving and undoing should work for these records, and a test should pin both behaviours down.

Two things go wrong today. First, the record comparison checks `testNo` among its fields but not `className`. Two reads with the same test number but different classes can therefore count as equal, and the save path probably reports them as "重复". Records are already saved under their test number, so comparing `testNo` again adds nothing there. `className` is the field that tells the two reads apart, so I compare it instead of `testNo`. Second, in the resumable save branch, `_saveuserdata` is called with `_cursavedata.testNo` but `_saveno` is never set. Undo takes its number from `_saveno`, so it has the wrong value or none and cannot find the record. I set `_saveno` to the test number before saving and pass the same value on, so the undo prompt and the file deletion refer to the record just written.

A new MarkingTest case should pin down the whole flow. Saving test number 12 for 一班 must write `通用答题卡1_文件名_12_.ini` with the class, the filled answers and the score, plus the standard-answer and question-answer text files. Reading 12 again as 二班 and saving must not produce a "重复" message, and the ini must then hold 二班. Undo must prompt "确定要撤销12记录吗" and, once confirmed, delete the ini.